List screens do not agree on what their starting content state is. Each view model seeds its UiState from a different "initial", "loading" or "content" singleton in a different package. As a result, shared rendering and state handling cannot treat the first frame the same way everywhere. I want one common starting list state used across these screens.

Today ApplicationListViewModel builds its first ApplicationListContract$UiState from ProgramsList.INSTANCE, a fresh snackbar from createSnackbarState, two false flags, and InitialState.INSTANCE imported from screenstate. Sibling view models do the same thing with different types. Some use app.state3.InitialState, some uistate.InitialState or InitialContentState, and others use ContentLoading, ContentState, InitialScreenState or an unclear w_2.a. The screens mean the same thing by these, but any shared code has to recognise every variant. I will move all of them onto app.state3.ListState.INSTANCE. I am choosing that over reusing app.state3.InitialState, because it is one neutral name that also covers the spots that used loading- or content-named objects.

The rest of the constructor stays the same: the list, the snackbar and both flags. The comment there still refers to InitialState and should be updated to match. The UiState field types, and any when/instanceof branches over the old singletons, probably need to accept ListState. That still needs a look across the modules. A test should assert that a new view model's UiState content state is ListState.INSTANCE.